The filter-building method in MobilityMasterConfigDao declares a batch of predicate variables, from sessionIdPredicate through macKeyPredicate, that are never assigned and never used. They clutter the method and make readers wonder whether filtering is incomplete. Clean this up so only predicates that actually filter remain.

In the predicate-building method of MobilityMasterConfigDao, clusterPredicate, configPathPredicate and isClusterPredicate are the ones that matter. After them sit eight more locals set to null: sessionIdPredicate, srcMacAddressPredicate, dstMacAddressPredicate, tunnelIndexPredicate, statusPredicate, srcIpPredicate, dstIpPredicate and macKeyPredicate. They have session, MAC, tunnel and IP names that do not fit a config DAO, and they probably came from a similar DAO. An existing comment already says they are never assigned and never passed to and(), so they do nothing. I could wire them to real fields instead, but this entity is probably not the one with those attributes, so that would invent behaviour. Deleting them, along with that comment, is the honest fix.

Behaviour should not change. The null-filter branch, the three real predicates and the final combination stay as they are. I still need to confirm the and() call never names any of the removed variables, or it won't compile. A test should check that filtering by cluster, config path and isCluster gives the same results as before, and that a null filter still gives a null predicate.